The code is full of redundant casts, such as casting the enemy hitbox to Collidable before the HUD collision check, or casting the activity holder's result to Activity. They clutter already-dense lines and hide the real types. Remove them without changing behaviour.

In the enemy spawn updater, the contact check casts enemy.getHitbox() to Collidable before passing it to collidesWith on the HUD collider. If getHitbox() already returns a type that collidesWith accepts, the cast does nothing. It only makes a long condition harder to read. The same pattern shows up elsewhere: Activity casts on the activity holder's results, LookupTable casts on getStatistics(), and a Context cast on getContext(). I am removing only the cast in this condition. The rest of the check stays as it is: enableSpawn, the active HUD, isActive3, the Rewarder exemption and loseLife.

The risk is overload resolution. If collidesWith has several overloads, dropping the cast could make the compiler pick a different one. I still need to check the declared return type of getHitbox() and every collidesWith signature before removing the cast. Not every cast can go. Some elsewhere, such as the ContextWrapper cast in ExitIfDebuggableCheck and the Context cast in the intent code, may still be needed and stay for now. A test should confirm that contact still costs a non-Rewarder enemy a life and leaves a Rewarder's life unchanged.